The object cache behind CommonUtils.saveCache and loadCache, and behind the sensitive-word cache, should move to the shared disk object cache in the widget package. Callers should keep the same key, value and expiry-in-seconds behaviour, so cached data still expires and reads back as before.

Today saveCache calls DataCache.getInstance(...).put(key, data, expiredSec), and loadCache returns DataCache.getInstance(...).getObject(key). SensitiveWordFilter and SettingsRepository use the same DataCache class directly for "sensitivity_words". I want all of these on the one DiskCache in com.talbenex.widget, which keeps one file per key holding a deadline and the serialized object. Its put(key, value, saveTimeSec) takes seconds the way the old call did, so expiredSec and 24*3600 pass through unchanged. A value of zero or less means the entry never expires. getAsObject returns null when the entry is missing, expired or unreadable, and it deletes the file once expired. So null checks in callers still hold.

Entries written by DataCache probably won't be read under the new layout. Each cache has to refill once, and I need to check that callers cope with that. DiskCache names files by key.hashCode(), so two keys with the same hash would overwrite each other. A test should pin down a put/getAsObject round trip, expiry after the deadline, that a non-positive lifetime never expires, and that remove works.